The activation polling job still speaks to the old startup path. It expects the blocked-state type and hands off to the separate portal reload job. The app root now holds a single StartupState and runs runStartupFlow, so the job cannot take the states the root creates. A device that gets activated, or receives a portal while its screen is shown, therefore never leaves that screen. The wanted outcome is that once the polled status stops matching the shown state, the app runs its normal startup again exactly once. This lets users continue without restarting the app.

Today PortalActivationCheckJob reads the shown state and the activation message once. It runs only when the state is Activation or NoPortal, or when it is Blocked and the message is in unavailableStatuses; any other state makes it return at once. Otherwise it polls the device status every 10 seconds. As soon as the status no longer matches the shown state, it launches a PortalReloadJob in coroutineScope and breaks out of the loop. The job compares against BlockedState and takes dozens of MutableStates, typed for that reload job: portals, sections, media lists, preload futures and so on.

The app root now owns a MutableState<StartupState> that starts at Splash and drives everything through runStartupFlow. It imports PortalActivationCheckJob and StartupState from the same package. The job's constructor types, and its hand-off to PortalReloadJob, no longer fit that world. The root cannot pass its states in, and a status change would start a reload that is not part of the startup flow. The fix is to re-run the startup itself.

I could keep a separate reload object and adapt it. But runStartupFlow already sets the screen back to Splash and redoes the whole sequence, so one entry point is simpler and keeps behaviour identical to a cold start. I will call runStartupFlow inside the same coroutineScope.launch, with the job's fields in the same order they were forwarded before. To make that compile, each field takes the type of the runStartupFlow parameter at its position. activationChecking lines up with isLoading as Boolean, blockedState with screen as StartupState, currentPortal with statusText as String, storedPortalState with progress as Float, and stbAuthorization with networkStatus as NetworkStatus. Further down, selectedSection becomes PortalConnectionState?, selectedMedia becomes ClassicHomeState, and the catalog slots take their list and map types. The star-typed slots stay star-typed. The field names no longer describe their contents. I will keep them for now to leave the forwarding order readable, but they probably deserve a rename later. The last argument is isRetry, and I will pass false, because this run comes from a detected status change, not from the user pressing retry.

The comparisons switch from BlockedState to StartupState.Activation, NoPortal and Blocked, with the same operator precedence. The && still binds tighter than ||, so Blocked counts only when its message is unavailable. The NoPortal branch keeps its rule: an ACTIVE device with no portal assignments still counts as no-portal, and any other device state counts as a change. resolveDeviceState becomes an extension call on the status info. That should be checked against where it is now declared. The doc comment should say that startup runs again, rather than naming the reload job.

A few things matter at the edges. The launch is still fire-and-forget, so the loop breaks right away, and at most one startup run starts per job run. Since runStartupFlow writes the screen state itself, the job must not also write it. The caller in the app root has to build all these states with exactly these types and pass them in this order. Any mismatch there will fail to compile, which is the check I want.

A test should pin down several cases. With Activation shown and the device still reporting NOT_ACTIVATED, no startup run happens. When the device reports something else, runStartupFlow is called once, with the screen state in the second position and isRetry false, and polling stops. With NoPortal shown, an ACTIVE device with an empty assignment list keeps polling, while a non-empty list triggers the run. A Blocked screen whose message is not in unavailableStatuses returns without polling.